The data-binding classes use raw integer resource IDs for view-id maps and the binding tag key. These literals are unreadable and break silently if resource IDs are renumbered. WebSiteHeadBinding should refer to its resources by name, the same as the other bindings.

WebSiteHeadBinding fills its sViewsWithIds table with 2131362797 mapped to slot 4. The constructor hands that slot to the superclass as the FrameLayout. It also stores itself on the root view with setTag(2131362644, this). These are resource IDs written as plain numbers. They only stay correct while the R class happens to assign those exact values. Any resource change that shifts numbering would make the lookup miss or collide, and nothing would flag it. The sibling bindings map the same 2131362797 to R.id.buttonBar and 2131362644 to R.id.dataBinding, so those names are the ones to use here.

I'll import com.tools.web.hi.browser.R and swap both literals for those references. Slot 4 and the rest of the constructor stay as they are. A check should confirm the root's R.id.dataBinding tag returns this binding and that slot 4 still resolves to the button bar's FrameLayout.